When a posts refresh fails, the error handler gets its view through the fragment's getView() rather than the layout the fragment inflated and keeps in mView. That view may be missing or different, so the network toast and the hidden loader can fail. The handler should use the fragment's own view.

Right now the refresh error listener decrements the fragment's page, then calls getView() twice: once for the Context behind the "Exception check yout network" toast, and once to find the ProgressBar by ViewIds.loader and set it to GONE. The null-check messages already say "mView.context" and "mView.loader", so the code was written against the fragment's mView field. getView() is the framework's view, which can be null or not the layout these lookups expect, so the toast or loader lookup may throw. I read mView directly, since this class already reaches into host.fragment. The page decrement stays exactly as it is.

The same getView() reads appear in PostsRefreshListener, PostsLoadListener, RefreshErrorListener, RefreshResponseListener and FirstLoadListener. Those switch over too, to mView or getMView(), so every listener looks up views the same way. Probably mView can still be null if a response arrives after the view is torn down; that needs a separate look. A test should fire onErrorResponse and check three things: the page goes down by one, the toast appears, and the loader ends up GONE.